The finance screen tests can only put text into fields in one go. The app's pay-password and amount fields only accept input one key at a time, so setting text directly does not act like a real user and these flows cannot be tested honestly. Tests need a way to enter such values the way a person types them.

FinanceAppTest gives finance tests helpers such as tap, which resets RepeatClickUtils.lastClick before clicking, and clickText, but nothing for typing into fields. A test can call setText on an EditText. The pay password and amount fields apparently use filters that expect one keystroke at a time, so a whole string at once probably slips past them or is rejected. I'll add a small static helper that takes an EditText and a string and appends each character on its own. That sends one change per key through the field's filters and watchers, much as a soft keyboard would.

A similar helper in the waybill tests clears the field first. Here I only append, so a test that wants an empty field has to clear it itself. I still need to check whether any finance flow depends on what a field already holds. A test should type a pay password digit by digit and confirm the app accepts it, and do the same with an amount.